LocationActivity still relies on the project's own wrapper classes, AlertDialogBuilder and ColorCompat, for its progress dialog and its location permission check. The SDK screens are moving to the standard AndroidX types. This screen should use those types directly too, so it stays consistent with the rest and is easier to maintain.

Right now LocationActivity types its public progressDialog field as AlertDialogBuilder. hasLocationPermission calls ColorCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with PERMISSION_GRANTED. Those wrappers duplicate what AndroidX already provides, and the name ColorCompat is unclear for a permission check. MessagingActivity is getting the same treatment, with its progressDialog becoming androidx AlertDialog and ColorCompat becoming ContextCompat, so I'm matching that here. I'm swapping the two imports, retyping the field as androidx.appcompat.app.AlertDialog, and routing the check through ContextCompat.checkSelfPermission with the same comparison.

PermissionUtils could wrap this check, and its hasPermission does the same thing, but calling ContextCompat directly mirrors the other screens and keeps the change small. I'm keeping the PermissionUtils and LocationSettingsListener imports. Because progressDialog is public, I still need to check every place that assigns or calls it so that each one builds or shows an AlertDialog. A test should confirm that hasLocationPermission returns true only when fine location is granted.